Activities built on the generic ApiClient base still cast apiManager to their concrete manager type before every call, for example ((PaymentApiManager) apiManager).subscribeCar(...). These activities already declare the manager type through the generic parameter, so the casts are noise. They make the calls harder to read, and they hide whether the base class actually exposes a typed field. The wanted outcome is that these activities call apiManager directly, with the declared type, and that their behaviour stays exactly the same.

CmtplSearchActivity extends ApiClient<PaymentApiManager>, yet it casts apiManager to PaymentApiManager each time it calls subscribeCar or getAswaByCar. That happens in the subscribe and remove branches of the response handling and in the search click handler. The same pattern appears in other activities: EmailSynchronizationActivity with PersonalDataManager, AddCardActivity and BankCardSynchronizationActivity with BankCardApiManager, SelectTVProviderActivity, and InternetPaymentEditor with GroupsApiManager. The casts were probably needed because apiManager was typed as a raw or base manager in ApiClient. Now, or as part of this same effort, the field carries the generic type parameter, so the compiler already knows the concrete type.

I am removing the casts instead of adding typed helper getters in each activity. Once the field is generic, a getter would only repeat what the type parameter already gives. Some classes, such as SelectTVProviderActivity and InternetPaymentEditor, get apiManager through an intermediate superclass like UtilityPaymentFlowActivity or CellPhonePaymentEditor. For these I still need to confirm that the superclass fixes the type argument to the manager they use. If not, dropping the cast would fail to compile. After the casts go, the PaymentApiManager and GroupsApiManager imports in those files become unused and should be removed. FourDigitCardFormatWatcher gets apiManager without a cast, which works only if the field is already typed as BankCardApiManager.

Runtime behaviour should not change. The call arguments, the CarRequestType values, the isSubscribed toggling and the progress-dialog handling all stay the same. The main check is that the project compiles. A test of the subscribe flow should confirm that SUBSCRIBE, and REMOVE when something has changed, still reach the manager with the same arguments.